When editing a GaldeRa train model in force entry mode, the brake force standard deviation is stored exactly as typed, while the brake force itself is entered in kN and scaled by 1000. The standard deviation should be treated the same way, so that the spread stays in the same units as the mean.

In the cell-edit handler of GaldeRaModelPresenter, the force-mode branch for brake force passes the parsed input times 1000 to galdeRaModel.setBrakeForce. The standard-deviation branch calls setBrakeForceStdDev with the raw parsed value. Since the user types both numbers in kN, the stored deviation ends up 1000 times too small relative to the mean. The fix is to multiply that value by 1000 as well. I'm also clarifying the existing comment to say the input is in kN. The non-force branches for the AD master values stay as they are.

The display side probably divides stored forces by 1000 for brake force. The std-dev display path still needs a look so that it round-trips with the new scaling. Stored values in existing projects may have been entered under the old behaviour. A test should edit the std-dev cell in force mode with a value such as 2 and assert that setBrakeForceStdDev receives 2000.